The request methods in our API wrapper classes name their parameters `uuid` and `api`. In practice the first carries the server base URL and the last carries the access token, so the names mislead anyone writing a call. Comments make it worse by calling the fixed response label a "token" when a real access token is also being passed. I want these signatures and comments to say what each argument actually is, consistently across all the API classes. Behaviour, argument order, labels and endpoint paths must stay exactly as they are, so no caller has to change.

Every method in LessonApi, such as signin, selectCourse, getSignData, updateSignbas and insertSignNum, takes `(String uuid, JSONObject jsonObject, String api)`. Each one forwards to postJsonWithToken with a fixed label, then `uuid`, a relative path like "oauth_data/service/web-c_lesson/course/select", the body, and `api`. The paths are relative, so the second argument is probably the base they are joined to, and the last one is the credential. Neither `uuid` nor `api` says that. I still want to check this against postJsonWithToken's own parameter names in ApiRequester before committing to the new names. The comments add to the confusion. LessonApi says each call passes a fixed label "in place of a caller token", and ScoreMgtApi says "The token comes last, after api". That uses "token" for the label and "api" for what is really the access token.

The fix is a rename, not a restructure. I'll call the parameters `baseUrl` and `accessToken` everywhere. Where a method takes the label as a parameter, I'll name that parameter `apiName`. That covers getRollcallList in ScoreMgtApi and selectIsCheck in ClassMgtApi, where it is currently called `token`. I considered folding base URL and token into fields on ApiRequester so the methods would only take the body. That would change every call site across the app and mix a behaviour change into what should be a pure clarity change. Java arguments are positional, so a rename keeps every caller compiling and behaving the same.

The order is where this can go wrong. In getRollcallList the label parameter is last in the signature but goes first into postJsonWithToken. The rename has to keep it in that position, with `accessToken` third and `apiName` fourth, and the comment should then describe that order correctly. In selectIsCheck the label comes first and the base URL second, which is different from the other methods. It stays that way. The path there also keeps its leading slash, as its existing comment asks. Labels such as "getLessoncount", "Signup" for selectLessonSign, and "setSignnum" paired with the signdata/insert path look inconsistent. They stay exactly as written, because response handling probably keys on them. LunchApi.deletePhoto reads a body key called "uuid" in its null check. That is a JSON field, not the old parameter, so it must not be renamed along with it.

Other classes need the same treatment: ScoreMgtApi, RollcallApi, LunchApi, ClassMgtApi, and any further ApiRequester subclasses that use the `uuid`/`api` convention. I'll search for every caller of postJsonWithToken so no wrapper keeps the old names. In LessonApi I'll change the comment's "caller token" to "caller's name", because "token" will now mean only the access token. I'll leave the comment about label casing in selectLessonCount and the one about the label/path mismatch in insertSignNum unchanged, since both are still accurate.

Nothing at runtime should change: the same strings in the same positions. The risk is a mistaken swap during editing, most likely in the methods with four parameters. That would compile cleanly, because every argument except the body is a String.

A test should pin down the forwarding. If postJsonWithToken can be overridden or intercepted, a test subclass can record its arguments. For each wrapper method, call it with distinct base URL, body and token values and check that postJsonWithToken receives the expected label, the base URL second, the exact path third, the same body, and the token last. Add specific cases for getRollcallList and selectIsCheck to confirm that the caller-supplied `apiName` ends up as the label.